The view binding classes look up their child views through a helper named `a_2.a` in package `z3`. Nobody reading a binding can tell what that call does. The lookup should go through a helper whose name says it finds a child view by id. Behaviour must stay exactly the same: the same views are checked in the same order, and a missing id is reported the same way.

In `ConstraintItemBinding`, each child is fetched with `a_2.a(rootView, id)`. The result is cast to the expected view type and checked for null. The first null breaks out of `missingId`, and `id` keeps the failing id for the error message. The lookups are `iconImage`, then `arrowImage`, then `titleText`, with the root cast to `ConstraintLayout` in between. The only problem is naming. `z3.a_2.a` says nothing about its purpose, and the same call is repeated in every binding class. I want a readable helper, `util.ViewFinder.findChildViewById`, with the same (view, id) signature and the same return-null-when-absent contract. That makes it a mechanical swap at each call site rather than inlining `findViewById` by hand or restructuring the bindings.

Every binding that imports `z3.a_2` has to move over together, including `CoordinatorRecyclerBinding`, `ConstraintTextBinding`, `RelativeItemBinding`, `CoordinatorMainBinding` and others. I still need to check that `ViewFinder` exists and matches `a_2.a` exactly, including returning null rather than throwing. I also need to decide whether `z3.a_2` can go once nothing references it. A test should inflate a layout with one child removed and confirm the reported id is still the first missing one in the fixed order. It should also confirm that a child of the wrong class still throws ClassCastException.